The LLM provider client, like several other classes, leans on a set of small helpers with unclear names for very common things: an empty tool-call list, an empty header map, and closing a response while keeping the original exception. The same idea goes by different names in different files, so a reader cannot tell whether these helpers behave exactly like the standard Kotlin runtime. The client should use the standard library's own empty collections and close-with-cause behaviour, and name the JSON request body helper consistently, without changing what it sends or returns.

Right now the client sets `toolCalls` to `EmptyItems.INSTANCE`, both where the field is declared and where it is reset before each send. `listModels` starts from `EmptyEntries.INSTANCE` as its empty header map. Three places close a response through `KDocTags.closeFinally` inside a catch block before rethrowing, and the POST body is built with `RequestBodyFactory.create(json, JSON_MEDIA_TYPE)`. None of these names says what the thing is. In the other classes the same empty list shows up as `EmptyListImpl` or `EmptyListSingleton`, and equality checks go through `Equality` or `CoreUtils`. That makes the code harder to trust than it needs to be.

The plan is to point each use at the runtime's own entry point. Empty lists become `CollectionsKt.emptyList()`, the empty map becomes `MapsKt.emptyMap()`, and close-on-failure becomes `CloseableKt.closeFinally`. I could keep the local singletons and only rename them, but that leaves a parallel copy of library behaviour to maintain. The standard functions are already on the classpath and their meaning is well known. The body factory reference moves to `BodyFactory.create` with the same arguments. I still need to confirm that it builds the same body for a string and media type.

Behaviour should stay the same, but I want to check a few things. `toolCalls` is volatile and other threads read it. Anyone who checks it by identity against the old singleton, or casts it, needs a look. The standard empty list is immutable, so any caller that tries to add to it must not exist. `closeFinally` must close the resource when the cause is null, and otherwise close it while attaching any close failure as suppressed on the cause. The old helper probably did the same, and I should confirm it. The odd `if (false) throw (IOException) null` guards stay as they are.

The same cleanup goes through the workspace store, the build resume task and the preview web view client. Those also switch their equality checks to `Intrinsics.areEqual`. Tests should cover four things: `toolCalls` is empty and not null before any reply and again after a reset; `listModels` still works with no extra headers; a failing read closes the response and rethrows the original error with any close error suppressed; and the POST body still carries the JSON content type.